In the debt form, the date shows as a plain text button. Tapping it opens a date dialog that starts in typed-input mode, so the user has to enter the date as a month/day/year string. That is awkward, and it doesn't match how dates are picked elsewhere in the app. The date should instead appear as a read-only date field that opens a calendar when tapped. The field should start on the form's current date, and the date the user confirms should be the one saved with the debt.

Today `DebtFormScreen` keeps a local `pickDate` flag, held in a `remember { mutableStateOf(false) }` delegate. It renders a `TextButton` labelled "Date: " plus `state.selectedDate`. When the flag is set, it shows a `DatePickerDialog` whose state is created with `DisplayMode.Input`. The initial millis come from `toEpochDays() * 86_400_000L`. On OK it converts `selectedDateMillis` back by integer-dividing by the same constant and sends `OnDateSelected`. So the user is dropped into a typed field, and this screen carries its own hand-rolled millis and epoch-day arithmetic.

I want the form to use the app's date field component, `DatePickerField`, rather than keep a one-off dialog. It is probably the same component other forms use, and I should confirm its signature before relying on it. It takes the label text and a `DateValue` wrapping a `java.time.LocalDate`, and it calls back with a `DateValue`. Our state holds a `kotlinx.datetime.LocalDate`, so I convert in both directions with `toJavaLocalDate` and `toKotlinLocalDate`. The callback still sends `app.debt2.OnDateSelected`, so the view model and the saved payment date are untouched. Dropping the local flag means the `setValue` import is no longer needed. The field now owns the open/closed state and the millis handling, which removes this screen's own conversion code. I'd keep the date text identical ("Date: " plus the ISO date) so anything reading the label keeps working.

The existing test types "03012024" into the picker's text input, so it has to change. It should find the read-only field by its editable text starting with "Date: " and invoke its click action. It should wait for "OK", pick "1" in the calendar (which opens on today's month), and confirm. It should then assert that the field reads "Date: " plus the first of the current month. After create, it should check that the stored `created_at`, read in the system time zone, falls on that same date.